Issue 20: when someone logs in, the centre sends its settings along with the session, but the app ignores them. The settings tab never shows the rows a centre switches on, such as update, development mode, PIN reset and newsletter. A centre that publishes a newer app version cannot prompt users to update. Turning on PIN mode does not change the log-in, so staff on a shared device still have to type an email and password. The app should honour the centre's settings in all three places, and log-in tests should cover this through the real log-in screen.

Today the log-in form sends Email and Password, saves the session fields and the password for saved accounts, then opens MainActivity. Whatever else the answer carries is dropped, including its settings object. The log-in tests drive the form with a private logIn helper and check things like the responsible-person line. They never reach the main screen or the settings tab, so nothing checks what the centre's settings should switch on.

The cause is that the log-in stores nothing of the centre's settings, so every screen that depends on them falls back to its defaults. I store the settings at the same point where the session keys are written. I only use the value when it is a JSON object, so an answer without settings, or with something unexpected there, still logs in. For PIN mode, the form reads the PIN-mode preference. When it is on, the form hides the email field, shows the staff_enter_pin hint with a numeric password input, and sends Pin and CentreId in place of Email and Password. The centre id comes from the stored prefs. In PIN mode the PIN must not overwrite the saved account password, so that write happens only outside PIN mode.

The tests could seed PrefsHolder directly, as some screen tests do now. That would only prove the screens read prefs, not that the log-in fills them in. A shared StandIn.logIn helper is better. It types into AuthActivity, waits for the started Intent and builds MainActivity from it, so the stub server's real answer flows through. I also move the staff-profile and post-detail tests onto this path. The staff test then checks that the card shows "Anna Baker" and that the timeline Intent carries that name as its title.

I add three tests to this file. The first logs in as anna, taps main_bottom_btn_setting, idles the main looper, and expects setting_btn_update, setting_btn_development_mode, setting_btn_pin_reset and setting_btn_newsletter to be VISIBLE. The second takes the latest AlertDialog after log-in and checks its message is msg_new_app_version. It clicks the positive button, then checks that the next started activity carries the centre's store link as its data and that MainActivity is finishing. The third turns on setting_btn_pin_mode from the settings tab and builds AuthActivity from the resulting Intent. It checks that the email field is GONE and the password hint is staff_enter_pin, enters 1234, logs in, and expects MainActivity to start with pref_user_id set to "s1". These need ShadowAlertDialog, AlertDialog, DialogInterface, Looper, View and assertTrue.

Some things still need a look. The stub server has to answer anna's log-in with settings that turn those rows on and carry a newer version with a link, and it has to accept a PIN sign-in and return s1. Since the update prompt appears after log-in, the other two tests must still be able to reach the settings tab with it open. I also want to confirm that the settings tab and main screen actually read what the log-in now stores.